The ChatViewModel factory, like the factories for the Tasks, Report and Settings view models, is typed against `provider.Provider`, an unclear type that does not come from Dagger. It is also implemented as a raw, non-generic type. So the class does not fit what the Hilt component expects from a ViewModel factory, and the dependency graph cannot be wired or compiled around it. The factory should use the standard Dagger and javax.inject contracts, with its type tied to ChatViewModel, so it slots into the component like every other binding.

Right now `ChatViewModel_Factory` implements the raw `provider.Provider`. It stores three fields of type `provider.Provider<...>` for `ChatRepository`, `PreferencesRepository` and `DbRepository`, and its constructor and static `create` method take the same types. The class comment says that each get() resolves fresh dependencies and returns a new ChatViewModel, so the factory's behaviour is fine. The problem is its types. Because the class implements a raw interface, nothing ties the factory to `ChatViewModel`. The new Hilt component imports `ChatViewModel_Factory` and probably passes it standard `javax.inject.Provider` instances, which will not match the `provider.Provider` parameters.

I will have the class implement `dagger.internal.Factory<ChatViewModel>` and use `javax.inject.Provider` for the fields and for the parameters of the constructor and `create`. One option is to keep the odd `provider.Provider` and add adapters. That would spread an unclear type through the graph, and the sibling factories for Tasks, Report and Settings are moving to the same pair of types, so matching them keeps the generated code uniform. Parameter order stays as it is: chat repository, then preferences, then database. The body of get() and `newInstance` need not change, since only the declared types move.

As for wider impact, the component code that calls `ChatViewModel_Factory.create` must now supply `javax.inject.Provider` values, and any remaining references to `provider.Provider` elsewhere still need a look. A test should build the factory from stub providers, call get() twice, and check two things: that it returns distinct ChatViewModel instances, and that each provider's get() runs once per call, not when the factory is constructed.